Two tests in the offline documents test class each repeat the same long setup. One sequence launches home, lets the first offline update finish, marks the project and one document offline on the fake server, refreshes the user and runs the offline update steps. The other cuts the network and navigates from the project dashboard to the screen listing documents stored on the device. The copies have already drifted, and the second one has lost the explanatory comments. I want this setup written once and shared, so both tests stay in step and new offline tests are easy to add. The tests' behaviour must not change.

Right now the swipe test and anOfflineDocumentWhoseFileWasLostTakesItsNewNameAtTheNextUpdate each spell out the same preparation inline. First, Home.launch() is called, then Work.run("OfflineProjectsUpdateWorker") drains the worker the home screen starts on its own. Next, setProjectOffline and setDocumentOffline are called on the fake server, the stored user is re-fetched through userRepository, and the three offline steps are driven directly: projectsService.isSyncing(), refreshOfflineDocumentsMetaData(null) and refreshOfflineDocumentsFiles(null), each blocking on Schedulers.io. Later, inside the try block after the server is stopped, both tests clear the active network on the ConnectivityManager shadow. They then press the documents card, wait for blank_screen_action_button to show, click it, settle, pick up the next DocumentsAvailableOfflineActivity and wait until its recycler has rows.

Nothing is broken in behaviour. The issue is duplication, and it is already visible. The first test carries comments explaining why the worker is run before marking things offline, why the user is re-fetched, and why we wait for rows, while the second copy has none. Any future tweak to the offline pipeline would have to be made twice, and a missed copy would make one test quietly test something different.

I'll pull out two private helpers that match the two natural phases. keptOffline(projectId, key, email) returns the home Activity with the project and document stored on the device. openOffline(dashboard) cuts the network and returns the offline documents Activity with rows loaded. The call to Home.pressRow on the project group row stays in each test. The second test needs to delete the stored file and rename the document between the setup and that navigation, so the first helper has to stop at home. The server stop and the try block also stay in the tests, because openOffline must run after setStopped(true) and inside the try, so the finally cleanup still covers it. A single helper doing everything would not fit the second test's interleaved steps, and that is the reason for the split.

The helpers return plain android.app.Activity, which means adding that import. Home.pressRow and Docs.next already appear to take and return activities the tests use generically, so the return type should be enough. I should still check that nothing downstream needs a more specific type. The comments from the first test move into the helpers, so both tests now get the explanation.

The ordering is the edge that matters. The worker run must still come before marking things offline, and the network must still be nulled before the documents card is pressed. Both orders are kept exactly by moving the statements as they are. The wait for a non-empty list stays inside openOffline. Each test's own assertion then checks that there is exactly one row and what it contains. In the second test that is "Fender plan B", after the rename. So the helper's wait does not hide a wrong count.

No new test is needed. The check is that both existing tests still pass unchanged. The swipe test should still see one row containing "Mooring plan", and the lost-file test should still see the renamed "Fender plan B". That shows the shared setup reproduces the previous state on the device.